On the material screens, a failed page request leaves things stuck. When the image list's refresh or "load more" request fails, the spinner should stop, the user should see the usual "请求服务器失败" message, and the next pull or scroll should load the page normally. The link (文案素材) list should recover from a failed pull the same way. A link entry that has no link yet should still let the user tap copy: it shows "链接已复制" and puts an empty string on the clipboard, with no crash and no stray text.

The material lists only work when every request succeeds. The refresh and load-more indicators are probably reset only on the success path. After a failure the refresh or load-more state probably stays busy, so the spinner keeps going and the next swipe is ignored because the list thinks a load is still running. The link list probably has the same issue on its pull-to-refresh. Its rows also assume every entry carries a link, so copying a row without one probably passes a null into the clipboard or breaks there.

The fix belongs in the failure callbacks. They should end the refresh or load-more state, keep the paging position, and leave the toast to the shared error handling. I'd rather do that than retry automatically, because the user's own next pull should decide when to ask again. For a row with no link, copying should put an empty string on the clipboard and still confirm with the toast. That matches what users see for other rows and avoids a null. Load-more needs care. A failed page must not advance the page counter, or the next try would skip a page and "客户好评截图一" would never appear.

I'm writing tests in MaterialJobsTest to pin this down. One test breaks material/material/lists with a 500 on a pull and expects the toast. It then clears the fault and checks that the next pull brings the list back. Next it fails a load-more with status 0, which I take to be a failure without an HTTP code, though that needs a check. It clears the fault and expects the older item to arrive on the next swipe up. The other test adds a linkless row to material_links, taps its text_copy, and checks the toast and the empty clip. Then it runs the same fail-then-recover pull against link_lists.